The test for opening an existing browser when no browser command is configured also asserts that the test's own browser fixture file still exists. That check says nothing about the utility, and it may not hold once the related code changes. The test should verify only the failure behaviour.

In SJECommandUtilTest, calling openExistingBrowser("http://x/") with no usable command must throw SJEComponentRuntimeException with the message "Couldn't start browser.", and the test pins that down. After that, the test also wraps the browser Path in a java.io.File and asserts that the file exists. That is a statement about the fixture the test built itself, not about SJECommandUtil. It may fail or become meaningless, depending on how the rest of the change handles that file, which I still need to check. It is the only use of java.io.File here.

I'll drop that assertion and the now-unused File import. I won't rewrite it with Files.exists, because the problem is what it checks, not the API it uses. The test should keep exactly two checks: the exception type and its message text. assertTrue may still be used elsewhere in the class, so I'll check that before touching the static imports.